The Retrofit interfaces declare every request body under an import alias for okhttp3's RequestBody instead of its real name. The channel API uses the misleading name `RequestParams`, and the payment, music, moment and user services use the unreadable `g0_2`. Anyone reading a signature has to go back to the imports to learn that the body is a plain OkHttp request body, and the names differ from one interface to the next. The goal is for every endpoint to name the type directly and consistently. The behaviour of every call must stay the same.

In the channel interface, okhttp3.RequestBody is currently imported as `RequestParams`, and each endpoint takes `@Body map: RequestParams`. That covers the channel list and search calls, the menu and config calls, rankings, banners, and the two game endpoints, operateGame and sendGameData. The name implies a parameter map or a project-specific wrapper type, but the value is only an aliased OkHttp body. The payment, music, moment and user service interfaces have the same pattern with the alias `g0_2`, which carries no meaning at all. Nothing in the code explains why the type was aliased. The alias only hides the real type.

The cause is purely about naming. Kotlin's `import X as Y` produces the same type under a new local name, so retrofit2 sees an okhttp3.RequestBody either way and the aliases add nothing at runtime. Dropping each alias and importing okhttp3.RequestBody under its own name makes every `@Body` parameter say what it is. Because the alias is file-local, each interface has to change its own import line and every parameter that uses the alias.

I considered two other options. I could keep one alias and make it consistent, for example `RequestParams` everywhere, but that keeps the misleading impression that these are form parameters, and the parameter is already called `map`. I could also introduce a typealias in a shared file, but that creates a new name readers must look up, which is the problem I want to remove. Using the library's own name is simplest and matches what most Retrofit code does. I am not renaming the `map` and `body` parameter names in this pass. They differ between files, since UserApiService uses `body`, but renaming them is a separate cleanup, and any callers passing named arguments would need to change with it.

A few edge cases need checking. Once the import is unaliased, the simple name RequestBody must not collide with anything else imported or declared in the same file. That includes a project class called RequestBody, or a nested type in a package like com.garlerix.model, which these files reference by fully qualified name. Probably there is no collision, but each file should be compiled to confirm it. Some interface may also use both an alias and the plain type, and in that case the import would be duplicated. I need to make sure exactly one import remains per file.

The channel interface, PaymentApi, MusicApi, MomentApi and UserApiService are all part of this. Any other interface that imports RequestBody under an alias should get the same treatment, so I should search the project for `okhttp3.RequestBody as`. Callers that build these bodies do not need to change, because the parameter type's identity is unchanged. Still, if any caller imported the same alias for its own use, that file would need the same edit. That needs a look.

There is no behaviour to test beyond compilation, because the generated Retrofit proxies and the request wire format are identical. The useful check is that the project builds cleanly, and that one existing network call still serializes its body the same way, for example a smoke test of the login or channel list request. A simple guard against regressions is a lint rule, or a check in the build, that fails when okhttp3.RequestBody is imported under an alias.